ViewModelFactory.getInstance keeps the first Activity it receives for the life of the process, inside the shared OrderRepository, and ignores the Activity passed on later calls. Finished screens therefore stay reachable, and later screens work against a stale context. Each screen should get a factory bound to its own Activity, and no finished screen should be kept around.

Right now getInstance lazily builds one process-wide ViewModelFactory through double-checked locking on the volatile sharedInstance field. That factory wraps an OrderRepository built from whichever Activity called first. Every later call returns the same object and drops its argument. So the first Activity stays referenced after it is destroyed, and a second screen's view models talk to a repository bound to a dead screen. The locking is correct for thread safety, but the real issue is caching an Activity-scoped object in a static.

I could swap in the application context while keeping the singleton. I don't know whether OrderRepository needs an Activity specifically, so the simpler fix is to stop caching. getInstance will build a new factory and repository per call, and I will drop the static field and its locking. The public constructor stays. Anything else that reads sharedInstance directly still needs checking. A test should confirm that two calls with different Activities give distinct factories, each bound to its own Activity.